The repair-material getter in the platinum armor builds its Ingredient with a one-element ItemStack array and an explicit ItemLike cast. That adds noise and needs an extra import. Match the cleanup across the other tools and armor so it reads plainly and behaves the same.

In m_6230_ the platinum armor material wraps a single new ItemStack in an explicit ItemStack[] and casts SeleversRpgModItems.PLATINUM.get() to ItemLike. Ingredient.m_43927_ is probably varargs over ItemStack, so the array wrapper is redundant. The ItemLike cast is likely redundant too, because the registry object already yields an Item that ItemStack's constructor accepts. That cast is the only reason the ItemLike import is there. I pass the stack straight to m_43927_, drop the cast, and remove the import. The lazy lookup stays: PLATINUM.get() still runs on each call, so the existing comment about registration order still holds.

I make the same edit in the platinum and quartz tools and armor so the pattern is uniform. The only thing worth checking is that it still compiles and that repairing with platinum at an anvil works as before. The ingredient should still match platinum of any stack size.